The app-wide user and device-id accessors are being replaced: the device id should be a random identifier generated once and kept across launches, and the stored user should load lazily and thread-safely. The login screen still uses the old accessors and must move over so its push alias and login check keep working.

In LoginActivity, the push alias comes from App.getDeviceId() with hyphens turned into underscores. isNeedLogin checks App.getInstance().getUser() for null. The rebuilt App class now offers getDeviceId_2 and getUser_2, and the suffix in those names is unclear to me. getDeviceId_2 reads the id from SharedPreferences under a fixed key. If none is stored, it generates a UUID and saves it, all inside a lock on the App instance. getUser_2 is synchronized and probably fills the cached user from stored JSON on first access. Both call sites here switch to the new accessors. isNeedLogin keeps its existing condition, and only the accessor changes.

A UUID string contains hyphens, so the underscore replacement still applies to the alias. The same swap is needed in every other caller: the commodity details fragment, MeHomePresenter, the report view, the home and main fragments, UserOperatingView and the letters screens. The unshown files probably need it too. Tests should check three things. The alias contains no hyphens. The device id stays the same across repeated calls and across a restart. isNeedLogin returns the same result as before for a null and a non-null stored user.